The login configuration API has no plain way for host apps to switch the login guide, skip button, country selector and agreement checkbox on or off. It also cannot take the user's city, phone and secret, language, country and channel, or whether the user is overseas. Integrators today reach for scattered lower-level setters. The interface needs simple entry points for these, where empty values never overwrite earlier settings.

The implementation class already has the pieces I need. LoginConfig2 has static setters such as setShowTip, setSkipSplash, setShowAgreement and setSessionKey. The class itself has setLoginCountryEnabled, setAppInfo, setChannelInfo and setOverseas. So each new interface method can forward to what exists and need not add new state. The toggles map one-to-one: guide to setShowTip, skip to setSkipSplash, country selection to setLoginCountryEnabled, agreement to setShowAgreement, foreign user to setOverseas. For the grouped parameter methods, I pass phone through setAppInfo(phone, null, null) and channel/language through setChannelInfo(channel, null, language). That only honors "empty doesn't overwrite" if those setters already skip null or empty arguments, and I still need to confirm that. City and country code go into TrackEvent.addGlobalParams as single-entry maps, so they ride along with analytics. The secret goes to the session key. Each is guarded by TextUtils.isEmpty.

The LoginConfigApi interface must declare all these methods, because they are marked @Override. Tests should cover two things. An empty cityId, countryCode or secret must leave the prior global params and session key untouched. And the existing phone, channel and language values must survive a call that passes null. I also want to check that addGlobalParams merges with existing params and does not replace them. Otherwise setting country_code would drop city_id.